SearchWorker and many other classes across the codebase build short strings, such as log messages, titles, URLs and toString results, by chaining new StringBuffer(...).append(...).toString(). This is verbose, hard to read and full of noise like String.valueOf wrappers. We want these written as plain string concatenation with identical output, so the code is easier to read and maintain.

In SearchWorker the debug line after executeQuery builds "QUERY: … took: … ms" from bufWhere and exTime through a StringBuffer chain. The warnings in the ObjectNotFoundException handlers build "Element was not found: " plus id or elementId the same way. Each buffer is a one-off expression that is turned into a String at once, so it gains nothing over the + operator, which the compiler turns into builder appends anyway. I am rewriting these as plain concatenation and leaving the message text and argument order unchanged. The same pattern appears in many other classes, so I am cleaning them up together.

Two edge cases matter. The first is nulls. Wrapping the first operand in String.valueOf makes a null print as "null", and concatenation does the same, so those wrappers can go without changing output. The second is where a StringBuffer really accumulates across statements, as in AdvancedOperand.toString. There I keep the outer buffer and only simplify the arguments passed to append. There is no behaviour to test beyond confirming the strings still match.